DatePanel calls entity methods under names that are aliases rather than the core API: applyColor() on the progress bar and getDisplayHeight() on the panel background. The panel should use the canonical names for refreshing a colour after writing it and for reading a scaled height. Behaviour must stay the same, including the scroll bounds.

The progress bar gets its colour by writing into its color field, then calling applyColor() so the change takes effect. On Entity, the no-argument applyColor() simply forwards to onUpdateColor(). BankDialog's divider uses the same write-then-refresh pattern and calls onUpdateColor() on its divider. Calling onUpdateColor() directly here gives the same effect without going through the alias.

For the scroll bounds, the panel height comes from panelBackground.getDisplayHeight(), which I take to be the shown (scaled) height. The comment says the height is that of the shown panel, and getHeightScaled() is the accessor used elsewhere for scaled size, for example by the gate's getHeight(). I still need to confirm that getDisplayHeight() and getHeightScaled() return the same value. If they don't, scrollableHeight changes. The 144 top offset, the 88 margin, the multiplication by CommonUtils.scale and the Math.max floor at the screen height all stay as they are. A test should pin the bounds height for a scaled panel, both below and above the screen height. It should also check that the progress bar keeps the text colour after construction.